The view classes (the strike sign, twinkle lines, ball and throw trails) hard-code render queues, render flags, sizes and timings as bare numbers. Tuning these means hunting through many files, and nobody can tell what the magic numbers mean or which ones belong together. Gather them in one shared, named place.

StrikeSign builds its plane at width by width * 0.25F and puts itself in render queue 5 with render flags 1. Its update hides it once time exceeds 2 and passes time / 2 to setRampLevel. The 2 appears twice, so changing the lifetime in one spot and not the other would break the ramp. The render mask 1 also shows up in BallBaseView, ThrowTrail and BallView, and queue numbers 0, 1, 2 and 4 are scattered across the twinkle and trail classes. The ordering between queues only makes sense when all of them can be seen together.

I'm moving these values into the existing ViewConst, which BallView already uses for BALL_TRAIL_COLOR. I'm choosing that over per-class private constants because the queues and masks are shared between classes. The lifetime constant feeds both the hide check and the ramp divisor, so the two stay tied together. The values themselves must not change: 0.25 aspect, queue 5, mask 1, lifetime 2. The comment still says "2 seconds" and should be looked at. A rendering or unit check should confirm the behaviour is identical, for example that the ramp reaches 1 exactly at hide time.